The team screen's Schedule tab does nothing today. Opening a team on that tab shows no games, even though a schedule view model already exists. A fan who opens a team's schedule should see that team's games. Where the view is a month calendar, each day should show the team's game under the date, with home games shown by the opponent and away games marked with "@". Where the view is a list, games should be grouped by season phase and show the date, opponent, status and broadcast details. Tapping a game should open it. Other teams' games must not appear.

Right now TeamTabContent switches on the tab and handles Standings, PlayerStats, Roster and its legacy variant, and News, which is a simple scrolling column of titles. There is no branch for TeamTab.Schedule, so the tab renders nothing. TeamScheduleViewModel already produces a uiState with an optional emptyMessageId and a flat list of items: headers, sections, spacers, week labels, week rows of DayItems, and GameItems. Nothing in the screen consumes that state yet.

I'll add a ScheduleTab composable modelled on the other tabs. It gets its model through tabViewModel, calls ResumeEffect, collects uiState, and lays the items out in a scrolling, padded Column. Rendering the flat item list with a when over the item types keeps the screen simple. The view model has already decided between calendar and list layout, so the UI doesn't need to know which mode it is in. A WeekItem becomes a Row of seven weighted DayCells, matching the one-row-per-week calendar. A GameItem becomes a clickable Row. In it I join the date, "vs " or "@ " plus the formatted opponent name, the status, and any non-null TV, radio or weather text. I'll use a HorizontalDivider for any other item type rather than failing. I could write a dedicated LazyColumn, but the other tabs use verticalScroll. A schedule is one team's season, so it is small enough for that.

DayCell has to handle empty calendar slots. The day number, preseason tag, opponent, time, score and result are all optional, so I'll filter out nulls. The result text uses resultColor, or Unspecified if there is none. The cell is clickable only when it has a gameId. A cell can also carry several games, as in a double header, so each of those gets its own clickable label.

Outside this screen, the factory in teamScreenModel needs a branch that builds TeamScheduleViewModel with its dependencies. Also, ScheduleProvider.getTeamGames returns games from the store without team names. The opponent text would then be empty, so it should go through gameRepository.withTeamNames. weekForGame rebuilds the week id from weekNumber + 1. It should probably look the week up directly by game.weekId. I still need to check that weekId is filled in for weekly leagues.

The test should open Route.Screen.Team(101, TeamTab.Schedule) and wait for the "April 2025" header. It should then check that the team's games appear under their days: "LKF", "@LKF", "MSR", "@MSR" and "PVO". That covers both the home and away forms. It must also check that other teams' games on the same days ("HDR", "@PVO") are absent. That pins the filtering, and it guards against a day's list of games being treated as a double header.